The fate-match activity is out of step with the shared helpers, presenter, config and reporting utilities it calls. It still uses the older method names for stopping match music, checking whether the account was kicked, wiring click handlers, recording the page view, loading match info, detaching the presenter and reading the recharge dialog's arguments. The page needs to build and behave as before against the current APIs: music stops on cancel, pause, destroy and the voice toggle; the recharge prompt still appears after a low-balance dialog; and the "matchvideopage" event is still reported.

This activity calls a set of shared APIs under names that the rest of the app is dropping. It calls ChatSoundPlayerHelper.stop() in four places: the cancel path, the voice toggle, onPause and onDestroy. It calls AccountKickHelper.checkAccountState() at the start of onCreate, then bindClickViews for the click ids, PointReporter.instance.recordPageEvent("matchvideopage") and presenter.loadFateInfo(this). releasePresenter calls presenter.release(this). The delayed recharge prompt passes RechargeConfig.instance.getTitle() and getContent() to DialogHelper.showRechargeDialog. The sibling home fragments and the profile preview are moving to the same current names, for example recordSimpleEvent, so this file has to follow or the build breaks.

The fix is to point each call at the matching current name and leave the logic around it alone. The sound calls become stopAll(). The kick check becomes checkKick(). Click wiring becomes setClickListeners with the same id array. The page event becomes recordSimpleEvent("matchvideopage"), the presenter load becomes fetchMatchInfo(this), and releasePresenter calls onDetach(). I also update the comment in initViews that names the presenter load, so it keeps pointing at the real call that must come after the fallback presenter is created. I am not wrapping the old names in local shims. A second layer would only hide which API this page really depends on, and the other changed files also call the current names directly.

The recharge prompt needs the most care. This is not only a rename. The arguments change from a title and content pair to getPayScene() and getRecommendedDiamond(). So showRechargeDialog's current parameters are probably a pay scene and a diamond amount, not display text. I still need to open DialogHelper and RechargeConfig and confirm the order and types, so the scene does not land where the amount is expected. The 500 ms delay and the use of ActivityUtils.getTopActivity() stay as they are. The dialog may therefore still show on whatever activity is on top, as the existing comment says.

Two other renames may change behaviour and need a look before I rely on them. stopAll() may stop more than the match music, for example other chat sounds the helper manages. Here that is probably fine, because every call site means to silence sound when the user cancels, mutes, pauses or leaves. Still, I should check whether anything else is expected to keep playing while this page is in front. onDetach() takes no view argument, unlike release(this), so I need to confirm it detaches the same view that onAttach(this) registered in initViews. releasePresenter is still not called from onDestroy, and its doc comment still says so.

Nothing else in the file should move. The event bus posts, the 169 type codes, the timer removal in onDestroy, the SVGA cleanup and the background-music preference stay as they are. Other callers of the old names elsewhere in the project also need the same treatment, and I should search for them rather than assume this file is the last one.

For verification, the project has to compile. On a device, music should stop when the user cancels, mutes, pauses and leaves the page, and it should restart on resume when bgmOn is set. The "matchvideopage" event should be recorded once per onCreate. fetchMatchInfo should run only after initViews has made sure a presenter exists. Finally, after the low-balance dialog closes, the recharge dialog should show the right scene and recommended amount.